The tab pager now builds one page state for each tab page and passes that whole state to the clip list. The clip list still takes its own short set of arguments, so the pager cannot use it directly. The list should accept the full page state and use only the parts it needs. A compact page should not take swipes. A scrollable page should fade the header while a clip is being dragged. An empty Following page should hand off to its action. The call to action should report the clip itself instead of a bare link.

Today ClipTabsListContent takes a ClipKey, a plain list of clips, isCurrentTab, isScrollable, the saved index with its setter, and three lambdas: onClipChanged, onShareClicked and onLinkClicked. It returns early when the list is empty. Otherwise it starts a VerticalPager on the saved index, clamped into range. Swiping on the pager is gated on isScrollable. The call-to-action button resolves the link from deepLink or the action's deeplink and passes that string to onLinkClicked.

The pager's page content, TabPagerContent, now builds the list from its full page state. That state includes title, search input, clipsStyle, the compact and refreshing flags, follow status, the tab model, a category navigator, a refresh callback, three callback hosts, the embedded state, ad configuration, theme, opened reason, feed model and more. The simplest way to get this to compile is to give the list a parameter list that mirrors what TabPagerContent passes. I will mark the unused ones with @Suppress("UNUSED_PARAMETER", "LongParameterList") for now. Trimming TabPagerContent's call to match the old signature would be the other option. I am not taking it because the pager is meant to hand every page the same state, and this list is the one that adapts.

The three callback hosts, pageCallback, tabCallback and listCallback, are one TabPageCallbacks host under alias names. So clips now come from listCallback.clips. The settled clip goes to pageCallback.onClipChanged, and share taps go to pageCallback::onShareClicked. The call to action becomes onClipClick(clip), so the receiver gets the whole clip rather than a resolved string. The button still shows only when a link exists, either the clip's own or its action's, and a cta text exists.

The meaning of the flags changes. isCompact now decides whether the pager takes swipes, with userScrollEnabled set to !isCompact. isScrollable now decides whether the header fades. When it is true, I launch an effect keyed on pagerState. That effect collects a snapshotFlow of abs(currentPageOffsetFraction) into refreshCallback, which writes the value into the header's fade state. One edge case: if isScrollable turns false in the middle of a drag, the effect leaves composition and the last written value stays. That probably needs a look at whether the header should be reset in that case.

The empty case matters most. rememberPagerState with coerceIn(0, clips.lastIndex) would get a negative upper bound on an empty list, so the early return has to stay ahead of it. Before returning, an empty page now runs onFollowingAction once in a LaunchedEffect keyed on the action. FollowingTabCallback sends the pager back to tab 0, but only after the following feed has actually loaded. So a page that is still loading does not bounce, and the main page, which passes no action, behaves as before. The header comment also needs to describe how the list uses the page state.

Tests should check these points:
- A compact page refuses user swipes.
- A scrollable page reports nonzero fractions to refreshCallback during a drag; a non-scrollable one reports none.
- An empty list with an action invokes it exactly once; an empty list without an action does nothing.
- The current tab reports its settled clip through pageCallback.onClipChanged; a background tab only updates the saved index.
- Share and call-to-action taps deliver the page's own clip.